Across the app, view visibility is set and compared with bare integers (0 and 8) rather than the named View constants. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named visibility values and keep the behavior the same.

In HomeNoticeManager, the notice display path calls setVisibility with literal 0 and 8. When the notice is plain text, it shows noticeText, hides webView, and posts a ShowNoticeTask after 1500 ms. Otherwise it shows webView and loads the URL. The comment above already explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign that the literals need explaining. The same pattern runs through many other classes: adapters, listeners, BadgeView, IndexRefreshTask and LoginResultHandler, including a getVisibility() == 0 comparison and a ternary that picks 8 or 0.

I'm swapping each literal for View.VISIBLE or View.GONE. That keeps the values identical, so nothing in the text-versus-URL branching or the delayed popup should change. The existing comments now restate the constants, so they can stay or be trimmed later. Files that don't import android.view.View yet need the import added. IpoCalendarTabListener, IndexRefreshTask and HoldDetailToggleListener get one, and the files I'm not touching in this pass still need a check. A test can confirm that each branch leaves the expected views VISIBLE or GONE, the same as before.